The node-building code in the device info screen calls the node updater through one-letter helpers, `M` and `J`. Nobody reading it can tell which call writes a property onto the current node and which runs the one-time setup step. Other composable screens in the codebase are being moved to the same readable names. This screen should follow so the whole UI layer reads the same way. Nothing about rendering should change: the column, the row and the inner text column get the same measure policy, locals, key hash, defaults and modifier as before.

Right now `DeviceInfoContent` builds three nested layout nodes: an outer column, a row inside it, and a text column inside the row. For each one it calls `NodeUpdater.M` with one of the `NodeKeys` setters (`SET_POLICY`, `SET_LOCALS`, `SET_KEY`, `SET_MODIFIER`) and a value. For the outer column it also calls `NodeUpdater.J(composer, localDefaults)` with the `LOCAL_DEFAULTS` action. For the two inner nodes, the key and defaults step goes through `StringFormatter.updateGroup`, which is passed the same setter and action. The logic is fine. The problem is the names: `M` and `J` say nothing. The locals already read well (`setPolicy`, `localDefaults`), so the helper names are the only unclear part left in these lines.

The other screens being updated, such as `ProxyAppsSettingsScreen`, `ContentLambda2`, `AuthScreenContent` and `SecurityCodeContent`, use `NodeUpdater.set` for the property setters and `NodeUpdater.init` for the defaults action. I will use those same names here rather than inventing local wrappers. A private helper in this one file would hide the call pattern and drift from the rest of the code. The argument order stays exactly as it is: `set(setter, composer, value)` and `init(composer, action)`. This keeps the rename mechanical and low-risk.

The calls routed through `StringFormatter.updateGroup` I leave alone. That helper has its own name, and its internals probably still need a look to confirm it ends up at the renamed updater. The renamed methods themselves must exist on `NodeUpdater` with matching signatures, presumably renamed once at the definition. Any remaining callers of `M` or `J` elsewhere need to be found and updated together, or the build breaks. That includes files beyond those I have open. I also want to be sure no other overload named `set` or `init` on `NodeUpdater` could capture these calls with an `Integer` or `Object` value. `keyHash` is passed boxed as an `Integer`, so overload resolution should be checked.

Behavior should not change at all, so existing UI checks are the right guard. A test rendering the device info card should still produce the same structure: the outer column, the row with its 12 dp spacing and vertical centering, the rounded icon background, and the title text set from `localeTag` with emphasis weight. A compile over the whole module is the main check that no stale `M` or `J` references remain.